The company-authorization screen's binding class uses its own names for the nine image views: an icon, a pick area and a dotted box for each of the three license slots. The binding it extends, generated from the layout ids, probably uses different names for these views. The two have drifted apart, so the class most likely no longer compiles, and the screen cannot show or update its three upload slots. The class should refer to each view by the name the layout and base binding actually use. Each slot must keep the same background and click behaviour it has today.

The binding implementation for this screen refers to nine inherited view fields named firstImageIcon, secondImageIcon, thirdImageIcon, firstImagePick, secondImagePick, thirdImagePick, firstImageBox, secondImageBox and thirdImageBox. It uses them in four places. The constructor clears each view's tag before calling setRootTag. executeBindings uses the icon and box fields as the context for AppCompatResources.getDrawable. The icon fields get icon_business_license_add when a slot has no image path, and the box fields get shape_dotted_line_box. Under the dirty masks 0xe0 (first slot), 0xc4 (second) and 0xc8 (third) those drawables are applied with ViewBindingAdapter.setBackground. Under 0xc0 the three pick ImageViews receive firstImageClick, secondImageClick and thirdImageClick.

The inherited fields are probably named after the layout ids. Those ids appear to be addOneImage, addTwoImage and addThreeImage for the icons, charterOneImage, charterTwoImage and charterThreeImage for the pick areas, and dottedLineBoxOne, dottedLineBoxTwo and dottedLineBoxThree for the boxes. The hand-maintained names do not exist there, so the class breaks. The add-product screen has the same kind of drift, with addButton against saveButton, so I will fix that one alongside.

I could rename the base binding's fields, or the layout ids, back to the first/second/third naming. I prefer to follow the layout. The layout ids are what the base binding is built from, and the activity code probably already refers to views such as charterOneImage and dottedLineBoxOne. Renaming the ids would spread the change into the XML and into every caller, which still needs a look. Changing only this class keeps the edit inside one file and leaves behaviour as it is.

The main risk is mixing up slots. "first" must map to "One", "second" to "Two" and "third" to "Three", and each role must map to the right kind of view. The icon role goes to the add…Image ImageViews. The pick role goes to the charter…Image ImageViews that take the click listeners. The box role goes to the dottedLineBox… RelativeLayouts. The constructor's casts group bindings 6, 12 and 9, then 5, 11 and 8, as ImageViews, and 4, 10 and 7 as RelativeLayouts. I want the renamed fields to line up with those groups. The getDrawable context view should also stay the same view whose background is being set. In practice any view's context works, but keeping them paired avoids confusion.

I am keeping everything else as it is. That covers the dirty-flag masks, the hasImgPathOne, hasImgPathTwo and hasImgPathThree conditions, the slightly different ternary form used for the third slot, the null fallbacks in the else branches, and the mboundView3 and mboundView13 listeners. This should be a pure renaming with no change in logic.

A test should inflate the binding with a view model in two states. When no image paths are set, addOneImage, addTwoImage and addThreeImage should carry the add icon, and the three dotted boxes should carry the dotted-line shape. When a path is set for one slot, only that slot's icon and box should have their backgrounds cleared. The test should also check that clicking charterOneImage, charterTwoImage and charterThreeImage fires the first, second and third handlers respectively. For the add-product screen, saveButton should stay disabled without a view model and become enabled once every required field is non-empty.